Pushing a page that is already on the PageManager stack, for example to bring an earlier LiveActivity back to the front, crashes: its view is still attached to the container, so adding it again fails. Re-pushing a stacked page should move it and its view to the top.

Today PageManager.push already handles a page that is in the stack by removing it from the pages list and appending it again, so the list order is right. The view side is not handled. showTop adds the top page's view to the container, and the old comment notes that a page whose view is still attached makes addView throw. A re-pushed page's view is still a child of the container, so the exception follows. I considered having showTop skip views that are already attached, but then the view would stay at its old index, below later pages' views, and would not draw on top.

So in the branch where the page is already stacked, I also detach its view from the container. Then showTop adds it back as the last child. Other pages' views stay where they are. The test pushes first, second, then first again. It asserts that peek returns first and that first's view is the last child of its parent container.